The tip data type can only be referenced through the odd dollar-sign name `TipModel$TipData`. That reads like a generated inner-class name and makes code using tips awkward. The type should be an ordinary top-level `TipData` in `dk.evlenia.models`, and the notification test should use it like the rest of the code.

Today every consumer refers to `dk.evlenia.models.TipModel$TipData`. That includes the notification service, the loader and tip-view activities, `TipModel`, `ModelFactory` and this notification test. The name is unclear and awkward to type. The service and loader activity pass the type through intents as parcelables. In this test, `NotificationTest` builds an `ArrayList` of parcelable tips from `loadTips().getTips()` and hands it to the service. Because of that, the test has to name the type both in its import and in the local array declaration.

I'm making `TipData` a plain top-level class in the same package rather than adding a nested-class alias, so `TipData` becomes the only name. Every reference has to move together, or the build breaks. In this test, that means the import and the `TipData[] tips` local. Nothing in the test's behaviour should change: it still passes `tips[9]`, `tips[0]` and `tips[8]` through the intent. The test should keep asserting the alarm at eleven on the next tip date, first from the intent, then from the cache, and no alarm when notifications are off. I still need to check that the new class keeps its Parcelable and Gson serialization intact.